Two problems show up when the application runs outside the usual setup. On non-Windows systems, the SQL directory it derives from the working directory gets a backslash, so the path is wrong. And when some tabs are not added to the tabbed pane, the selected tab is mapped to the wrong panel, because later tabs shift position. The SQL path should work on any platform, and the selected tab should always resolve to its own panel.

In the application case, the constructor takes the absolute path of the working directory and appends a hard-coded backslash and "..", then passes that to ICGlobal.setSqlDir. On Unix-like systems the backslash is just part of a file name, so the path does not point at the parent directory. Using File.separator fixes this with the smallest change. The applet branch builds its path from the code base URL and stays as it is.

getSelectedTab maps the selected index to a panel by fixed position: 0 is Task and so on up to 5 for Tutorials. That only holds if all six tabs are present in that order. If one is skipped, every tab after it maps to the wrong panel. I could keep a separate list of the tabs that were actually added, but the pane already knows its tab titles. So I compare the selected index with tabbedPane.indexOfTab for each title from IaStringPool, entries 49 through 54. This assumes those are the same strings used when the tabs are added, which I still need to check where the tabs are built.

indexOfTab returns -1 for a title that is not present. A missing tab therefore never matches a real selection, which is at least 0. If there are no tabs at all, the selected index is -1 and the Task title's lookup is also -1, so Task is returned, not null. I will update the comment to say so, and I should check that callers cope with a Task panel coming back in that state. If two titles were identical, the first check would win. A test should remove a middle tab, select each remaining tab, and check the panel returned. It should also check the empty-pane result and that the SQL path uses the platform separator.